The account-info model that the account screens parse from the server's "info" payload is now kept in the compere bean package under a new name. MyAccountActivity still refers to the old com.selvivik.bean type. It should use the relocated model, as the other account screens do, so the code builds and every screen shares one definition of account data.

Today MyAccountActivity keeps a protected userInfo field typed with the old UserAccountInfo from com.selvivik.bean. When the request returns code "0", it fills that field by parsing the "info" string with JsonUtil2.fromJson. The other account screens switch to the bean in com.selvivik.compere.bean: UserAccountSecurityActivity, UserAccountCenterActivity, ModifyNickNameActivity and UserCenterInviteActivity. This activity therefore has to follow. If it doesn't, it either fails to compile once the old class is gone, or it ends up on a second, diverging model. I prefer a straight retype over an adapter or a subclass bridging the two names. Every caller already works with the value directly, so a wrapper would only add indirection.

Three things change: the import, the field type and the class literal passed to fromJson. The parsing flow and the showMessage(-3) path for non-zero codes stay as they are. userInfo is protected, so any subclasses or same-package code that touch it probably need a look too. I should also check that the new bean exposes the same getters and JSON field names this activity reads. A test should parse a sample "info" payload into the new type and check that the fields this screen displays are filled in.